This program, like its sibling LO programs, injects modules whose class names are opaque (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K40, ua3OAV). Several of them sit in a catch-all XX package. The module layer is being reorganised under descriptive class names and more meaningful packages, and the basic module's parameter structure is getting a readable name. This program has to follow that reorganisation so it still compiles and injects correctly. Its behaviour must not change, especially the language fallback when no Lin( attribute is supplied.

Today the program gets about twenty module dependencies through @Inject fields, and most of them are typed with cryptic generated names. ua3Bua3 is the basic module, ua3MUB the MU module, and ua3UI, ua3UIB and ua3UIC are user-interface and prompt helpers. ua3J15 handles procedure calls and ua3K40 is another program module. The UI, J15 and K40 classes come from com.telbetix.erp.module.XX.gen. The basic module is also read directly: in four places, when jaxModule.p_rxatt returns an empty language for "Lin(", the code falls back to basicModule.b£2$ds.££b£2f, then to ££b£2i, and finally to the literal "IT".

The need comes from outside this file. The module classes are being renamed and moved. The basic module goes into a base package as BaseModule, and its b£2$ds data structure is exposed as paramsDs. The UI, prompt, procedure-call and K40 modules move into an inventory package. MU and OAV keep their packages but get readable class names. Once that happens, every consumer that names the old types or the old field stops compiling, so this program has to switch its imports, its field types and the four fallback reads.

I will change only the types and the member access. I will leave the injected field names as they are: £Mub, basicModule, uiBModule, uiModule, uiCModule, j15Module, oavModule and k40Module. Renaming those would spread the edit across every call site in the file for no functional gain, and it would make the change harder to review. I also thought about keeping the old class names as thin subclasses or aliases of the new ones, so that consumers could migrate later. With constructor-free @Inject field injection, though, two types for the same module risk ambiguous or duplicated bindings, and the module state could be split between instances. Because state such as paramsDs is read straight off the injected object, a clean rename is the safer choice.

The edge cases are mostly about keeping things unchanged. The subfield names ££b£2f and ££b£2i stay the same, and so does the order of the fallback: first f, then i, then "IT". That holds in both the d01_lin and d02_lin blocks, including the d01 block that also reads "Ric(". The modules that stay in the Bua3 package, such as ua3DEC, ua3DMS, ua3FUN, ua3G60, ua3G61, ua3G96, ua3K04 and ua3RITES, are left alone, along with ua3JA, ua3JAX and ua3Cua38. I also need to confirm that the imports of the new names do not collide with anything else already imported here.

The same edit is needed in the other LO programs that inject these modules. LOSER_33, LOJAX_01 and LOA37_01 follow the same pattern. LOJAX_01 reads paramsDs.££b£2a, and LOA37_01 checks paramsDs.££b£2i against BLANK. LOA37_01 also picks up ua3K09 from the inventory package, while ua3H80 stays in XX. After the sweep I should search for any remaining imports of the moved classes from XX.gen, and any remaining b£2$ds references, since other programs probably still use them.

The first test is that the program compiles and its injection wiring resolves. Behaviourally, a test should pin down the language resolution. When the Lin( attribute is absent and ££b£2f is set, that value is used. When ££b£2f is blank, ££b£2i is used. When both are blank, the result is "IT". Both the d01 and d02 paths should be covered.